Several tests in AppTest wait for a native answer with a single settle() call and then string-match raw nativeAnswer(...) JavaScript in the page log, sometimes requiring it to be the last entry. This is brittle and timing-dependent. They should wait for the answer to a given id and compare only its JSON payload.

Right now the biometric unlock test calls start.settle() after each prompt outcome. It then checks that start.page contains the full strings nativeAnswer('12',...) and nativeAnswer('13',...). The notification permission test goes further and asserts that the last element of start.page is exactly the nativeAnswer('5',...) call. Both assume one settle is enough for the reply to land. The notification test also assumes nothing else is appended after the answer. Either assumption can fail without any real regression.

PushTest and ListenerTest already do their own until() polling on a nativeAnswer prefix, so the pattern is repeated. I'll put one helper in Launched, answer(id). It polls until a page entry starts with nativeAnswer('id', and returns the text between that prefix and the closing paren. In AppTest I can then assertEquals on the bare JSON right after each prompt or permission command, and drop the trailing settle(). That checks the payload for each id no matter where its answer sits in the page.